The settings view model no longer lines up with the settings data layer, so the settings screen cannot be built. It refers to feedback request and response types by names that the repository and API service do not use. It imports the repository from a package other than the one it lives in. It uses a loading state for "how to connect" that the rest of the code is dropping. And the list type it passes when sending app feedback is not the one the repository accepts. The view model should compile against the current settings types and keep its current behaviour.

SettingsViewModel wraps SettingsRepository and exposes LiveData for the app feedback questions, the feedback post result, the how-to-connect content and logout. Its imports do not match the layer it depends on. It pulls AppFeedbackRequest and FeedbackPostResponse and takes SettingsRepository from a settingsdata package. The repository sits in package settings and works with AppFeedBackRequest, and the API service returns FeedBackPostResponce for the feedback post. The view model is also the only place here that still posts ApiResult.Loading2. The repository's logout and the profile code are moving to ApiResult.Loading and ApiResult.Success, so I expect Loading2 will stop resolving.

The signature of postAppFeedBack is a separate mismatch, and a rename alone would not fix it. The view model takes ArrayList<AppFeedbackRequest>, but the repository takes ArrayList<AppFeedBackRequest?>. Kotlin's ArrayList is invariant, so a list with non-null elements cannot be passed where a list with nullable elements is expected. I could make the repository and the API service take non-null elements instead. However, both already declare the nullable form, and the API service sends that list as the request body. The smallest consistent fix is to change the view model to match them. I will not rename the awkward FeedBackPostResponce. It is the name the API service uses, and renaming it would spread into files that are not part of this work.

Changing the public signatures affects callers. Any screen that calls postAppFeedBack has to build an ArrayList<AppFeedBackRequest?>. Anything observing getPostFeedBack now receives ApiResult<FeedBackPostResponce>. Those call sites probably need their imports and list types updated, and I still need to look for them. Any `when` over ApiResult that matches Loading2 or Success3 in settings-related UI also needs checking. Nothing else in the view model changes: the LiveData fields, the Dispatchers.IO launches and the logging all stay as they are.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a small test with a fake repository should confirm three things. First, getHowToConnect posts a Loading value before forwarding what the repository emits. Second, postAppFeedBack passes the same list, including null entries, through to the repository and posts the result to getPostFeedBack. Third, logout still surfaces both the Loading value and the final result that the repository emits.